The JSON parsing code in MainFragmentXin uses confusing local names. In the system-notify loop and the fan-mim label loop, the new entity is called `goods` even though it is a SystemNotifyEntity or a FanMimLabelEntity. In jSONAnalysisNewItems the locals carry a stray "2" suffix (`itemObj2`, `repsoneContent2`) that means nothing there. Anyone reading these loops could think they build Goods objects or that a second array is involved. I want the names to say what each variable holds, with parsing behaviour left exactly as it is. Related fragments are getting the same kind of naming cleanup.

In the system-notify parsing inside MainFragmentXin, the loop walks `systemNotifyArray`, builds a SystemNotifyEntity, fills title, content and url via `optString`, and appends it to `systemNotifyList`. The variable is named `goods`. The fan-mim block does the same with FanMimLabelEntity, filling `label_title` and `label_id` into `labelList`, also under the name `goods`. These names were probably copied from the goods loops nearby. They mislead anyone scanning for where Goods instances are created.

jSONAnalysisNewItems has a different naming problem. It declares `JSONObject itemObj2` and `JSONArray repsoneContent2`, yet the method holds only one response array and one item object. The suffix hints at an earlier `itemObj` or a second response array, and neither exists in the method. Dropping the suffix gives `itemObj` and `repsoneContent`, which match the names used in the other parsing blocks of this class. I keep the misspelled `repsoneContent` because the JSON key itself is "repsoneContent". Renaming the variable to a corrected spelling would separate it from the key it reads, and the key string cannot change without the server.

I choose `notifyEntity` and `labelEntity` because each names the type it holds. That avoids a bare `entity`, which would be ambiguous if more blocks follow. Where the object really is a Goods, as in jSONAnalysisNewItems, `goods` stays. That keeps `goods` meaning a Goods instance throughout the class.

This is purely a rename. No key strings change and no `optString`/`optInt` calls change. The order of setters and `add` calls stays the same, and so do the null checks on `itemObj` and on the array. For scope, each renamed entity variable is declared inside its `if (itemObj != null)` block, so no other name in the surrounding method is shadowed or collides. In jSONAnalysisNewItems, the renamed `itemObj` is a method-local, so it cannot clash with the `itemObj` names used in other parsing methods of this class. I still need to check that no other local named `itemObj` or `repsoneContent` is declared later in jSONAnalysisNewItems. Such a declaration would stop the method from compiling, and the compiler will report it right away. The inner `label_array` loop uses `labelArray` and `j`, so it is not affected.

MainFragmentThree is getting the same kind of treatment. There `sad` becomes `json`, the misleading `img_url`, which actually holds the share URL, becomes `shareUrl`, and a literal 0 is replaced by `RecyclerView.SCROLL_STATE_IDLE`. I keep the renames in this file consistent with that style without touching behaviour.

For tests, behaviour should stay the same across the rename. A parsing test would feed a success payload with a `repsoneContent` array into jSONAnalysisNewItems. It should include one null entry and one full goods object with `label_array`, then assert that the returned list has one Goods with every field mapped as before. For the notify and label blocks, the test should check that title, content and url, and label_title and label_id, still land on the right entities in the same order. A compile and a run of the existing screens also confirms that nothing else referenced the old local names.